The typed list wrappers, QWCFileInfoList among them, are full of noise. There are casts that the generic type already makes redundant, extra parentheses around clone calls, a cast to Object on the clone result, and a Javadoc that apologises for a cast. This cleanup should leave behaviour exactly as it is and make the wrappers easier to read.

In QWCFileInfoList, unwrap takes a QWCFileInfo, yet it casts its argument back to QWCFileInfo before calling getHandle. Its Javadoc even says the cast is redundant. The clone method wraps the new QWCFileInfoList in a cast to Object, which adds nothing. The addAll loop wraps item.clone() in extra parentheses. None of this changes what the code does; it only makes readers wonder whether something subtle is going on. I'm dropping the redundant casts and parentheses and trimming the comment so it keeps only the useful point: unwrap returns the shared handle, not a copy.

One cast must stay. item.clone() is probably declared to return Object, so the add in addAll still needs (QWCFileInfo). I'll only tidy its parentheses. Sibling lists such as DepositLineList, ExpenseLineList and EstimateItemList get meaningful parameter names, and DepositLineList also drops its casts on get. Behaviour is unchanged, so existing tests on clone, addAll and read-only state should pass as they are. Compiling cleanly is the main check.